On the variety selection screen, a failed network request for the list leaves things stuck. The loading indicator never goes away, pull-to-refresh never finishes, and a failed next page is not retried correctly. Paging also misbehaves on success: the load-more footer is not reliably settled, and the end-of-list state is not tied cleanly to whether more data exists. Failures should end loading cleanly, with load-more retryable.

Right now the success branch only calls loadMoreComplete and loadMoreToLoading when a follow-up page actually has items. An empty page therefore never completes the load-more state. At the end it calls loadMoreEnd(listFFResponse.isHasMore()), passing hasMore straight into loadMoreEnd whatever its value. Calling loadMoreToLoading right after completing probably kicks off another load at once. The error consumer is empty, so a thrown error leaves the loading overlay, the refresh spinner and the load-more footer hanging. The pageNum already advanced for that request is also never undone.

I want the non-refresh path to always call loadMoreComplete after optionally appending, and to drop loadMoreToLoading. Then I'll call loadMoreEnd() only when isHasMore() is false. In the error handler I'll hideLoading(). On refresh I'll call refreshFinish(). Otherwise I'll decrement SelectTypeActivity.this.pageNum and call loadMoreFail, so retrying asks for the same page. This assumes pageNum was incremented before the request, which I should confirm in the load-more trigger. A null response or non-200 code still changes nothing, as the comment says. Tests should cover four cases: an empty follow-up page completes load-more, hasMore false ends paging, a failed page restores pageNum and shows the failed state, and a failed refresh stops the spinner.